RenameNoteDialog, like the other dialogs and fragments, refers to the support fragment class by an unclear one-letter name, g, in its import and in the cast passed to setTargetFragment. The code should use the real Fragment type so it reads clearly and matches the support library's public API.

Today the static factory in RenameNoteDialog builds a Bundle with RESOURCE_ID and INFO, casts the passed dialogInterface to g, and hands it to setTargetFragment before setting the arguments. The import pulls g from android.support.v4.app. That name tells a reader nothing, and it only compiles if such a class really exists in the support library the project links against, so it probably needs to become android.support.v4.app.Fragment. I'm only changing the import and the cast type. The Bundle keys and the order of calls stay as they are.

The same fix has to go into the sibling dialogs (SaveNoteDialog, EnterPasswordDialog, ChangePasswordDialog, DeletePasswordDialog, OptionsDialog) and into the fragments that extend g. If any are missed, the project ends up with mixed types. The cast still throws ClassCastException when the listener isn't a Fragment, same as before. A test should create the dialog from a Fragment that implements the listener and check that getTargetFragment returns that same Fragment.